The subscribe-page analytics still send their flat "Default_Subscribe_..." events through the generic event-point upload. These events, such as the WhiteEmbed continue event, should go through the subscription-specific logging path, so that all subscription funnel events are reported consistently from one place.

Today WhiteEmbedContinue logs a bundled "Default_Subscribe_Continue" event through EventTracker.logBundleEvent. It then builds a flat name, "Default_Subscribe_Continue_WhiteEmbed_$period", and hands it to eventPointUpload from the unnamed package. The sibling helpers do the same: WhiteUpDownContinue, WhiteLeftRightContinue, and ShowDefaultSubscribe with "Default_Subscribe_Show_$showSource". I want these flat subscribe events to go through subLogEvent, which probably routes them to the subscription reporting channel instead of the generic upload.

The fix is a one-call swap with the same (act, name) arguments, plus the import. I am leaving the EventTracker.logBundleEvent call and the event-name strings as they are, so dashboards keyed on those names keep matching. Every caller has to move together, because a mix would split the funnel across two sinks. I still need to check whether eventPointUpload has any remaining users. A test should check that subLogEvent receives exactly "Default_Subscribe_Continue_WhiteEmbed_" followed by the period, and that the bundled event is still logged once.